The map overlays and the app's resource proxy refer to osmdroid's resource proxy through unclear names: types like org.osmdroid.a_2, d_2, e_2 and f, and methods called only a and b. The code should use osmdroid's named resource proxy API instead: ResourceProxy, DefaultResourceProxyImpl, the bitmap and string keys, and getBitmap, getDrawable and getString. Our overlays, and the proxy that substitutes app images and strings, must still get osmdroid's bundled marker, person and arrow images and default strings whenever the app has no resource of its own.

In StationBubbleOverlay, the proxy type in the constructors is org.osmdroid.d_2, and the convenience constructor builds an org.osmdroid.a_2. The default marker comes from pResourceProxy.b(e_2.marker_default). The focused marker, used when none is passed, comes from v.b(e_2.marker_default_focused_base), and the unknown label from v.a(f.unknown). I want each of these to become the ResourceProxy equivalent: ResourceProxy.bitmap and ResourceProxy.string keys, with getDrawable and getString. The defaults must keep working: a null focused marker still falls back to marker_default_focused_base anchored at BOTTOM_CENTER. The superclass, org.osmdroid.d.a.a_2, and the listener type keep their current names in this file.

The same rename has to go through every place that takes or builds a proxy. That covers StepItemizedOverlay, UserLocationOverlay, LocationOverlay, NavMapView's field, MapTouchOverlay, MapOverlay's import and parameter, and the tests that build the map view with a default proxy. AppResourceProxy needs more than a rename. It overrides the lookups and, on any exception, currently falls back with super.a or super.b. The default implementation probably locates osmdroid's bundled images relative to its own class. If so, a call through a subclass may look in the wrong place. So instead of calling super, I keep a separate plain DefaultResourceProxyImpl built from the same context and send getBitmap, getDrawable and getString fallbacks to it. The name-based lookup through Drawables and StringIds stays as it is.

Tests should check three things. A StationBubbleOverlay built from a context alone gets a non-null default marker and focused marker, and a readable unknown string. The location overlays load the person and direction_arrow bitmaps; LocationOverlay divides the arrow's width, so it depends on that bitmap. When AppResourceProxy is asked for a key the app does not define, it returns osmdroid's bundled image rather than null.